Persisted downloads do not recover or report correctly. A row left at "queued" by a process that ended cannot be resumed, and resuming from a server that omits Content-Range gets the size wrong. A task whose id has no row fails instead of simply downloading. The stored total_bytes is never filled in. On the range path, a failed download is turned into "paused" and sends a paused event, which hides the error. Saved rows should hold the real total, resume from their bytes, and keep a failure as a failure. Tests should pin each of these down.

Both task constructors fill themselves from the database row when saveToDb is set. They call cursor.moveToFirst() without checking its result and then read "data" straight away. If no row has the request's id, that read runs on an empty cursor and probably throws. The fix is to require both moveToFirst() and a non-empty "data" before the row's fields replace the request's. In the missing-row case the request's own fields stay, and the download starts fresh. I want a test that gives a range task an id of 999 with no such row. On Wi-Fi the range task hands over to the single task, so one test exercises both constructors.

A row can be left at status 1001 when a process dies after a resumed response has begun. The ChunkWriter comment says a task built from such a row has a start() that does nothing, so the download can never continue. I map 1001 to 1006 when reading the row, in both constructors. That makes the row resume as paused. Nothing is running behind it, so paused is the honest state. I prefer this to making start() accept 1001, because start() probably uses the queued status to avoid starting the same task twice.

The listeners set the task's total and then write total_bytes only if task.totalBytes <= 0. Because that value was just set from the same argument, a positive total never reaches the row. The condition should depend on the argument itself: write it when totalBytes > 0. The constructors also pass entity.currentBytes to the listener. When the task resumes from a row, that value is the request's count and not the row's. This probably matters most when the server sends no Content-Range, since the listener then has only the offset and the length to work out the total. Passing the task's currentBytes fixes this. For the test, the server helper gains a switch that leaves out Content-Range, and its doc comment should say so.

The range listener's end callback currently treats any unfinished end as paused. It overwrites the status with 1006 and dispatches a paused event, even after a failure has already reported 1005. As a result the row ends at 1006 and a second event follows the failure. I change it to act only when the status is already 1006. Finished, failed and cancelled tasks keep their status, because failure and cancel report themselves. The same check also skips a task whose next range is already under way.

Several tests need to pin this down. The single-download test should check total_bytes against SIZE. The range-chain test should switch to saveToDb=true and also check total_bytes, so a small helper that reads one long column from a row is worthwhile. The resume test holds the server at HELD, waits for currentBytes to reach it, and pauses, expecting 1006. It then sets the row to 1001 and turns Content-Range off. A new task with the same id should finish with 1003, report a totalBytes of SIZE and produce the right file.

The failure test gains a range task on cmwap for a missing path. It should get 1005, then no further event within 500 ms, and the row should still hold 1005.